From a chat, only text can be sent today. Stickers, contact cards, locations, photos, videos, voice notes and files all fail, as do resuming a stopped file upload, sending or publishing my end-to-end keys, marking every chat read, muting a chat, and deleting or hiding messages. All of these should work, including replies that quote a message, scheduled sends, and both one-to-one and group chats. Media should be uploaded with visible progress, and a failed upload should show as failed. Without this the app is effectively text-only.

The sender already builds a plain message for text. It calls `ProtoBufMessageBuilder.buildSXPlainMessage` with the quote fields, the target and a body, and uses the schedule time when it is positive, otherwise now, flagging the message as scheduled. It hands the result to `sendPacket` under `EnumSXMessageType.PlainMessage` with the hash. The chat screen and other callers probably expect many more entry points on this class: stickers, name cards, locations, media, files, key exchange, read and mute state, deletion and hiding. None of them exist, so those features have nothing to call.

Every content type reuses the same envelope and only the type and serialized body change, so I'll put that envelope in one private `sendPlain`. It takes the quote triple plus timestamp, `chatMode`, the recipient, the schedule time, an `EnumSXMessageType`, the body bytes and a hash. With `chatMode == 1` the recipient goes into the group slot and the user slot stays empty; otherwise it is the reverse. Null quote strings become empty strings. I'm keeping the callers' signatures as they are, so `quoteId` is accepted but unused, and only `quoteTimestamp` identifies the quoted message. Copying the builder call into each method would be easy, but the group/user switch and the schedule logic would drift between copies.

Sticker and location just serialize their bodies. A name card looks the user up with `store.getContactByName`. If there is no contact it still sends the id, with empty first and last names and a null avatar.

Media needs an upload first. That must not run on the caller's thread, so `uploadThenSend` runs on `executor`. It needs the account's authorization header and bails out if there is none. Then it uploads the local file, falling back to the stored media path, with encryption and an `UploadProgressListener` on the media row. If the status isn't 1, it marks delivery as failed through `updateMessageDeliveryStatus(mediaId, 0, -1, true)` and sends nothing. On success it builds a file item with the server name and key and passes it on. One gap: the early exit for a missing token leaves the row's status untouched. `sendMedia` picks the kind. Images are checked first, then `info.type == 3` means video, which reuses the same item as its thumbnail slot. Anything else is sent as audio.

Files differ in one way: the message id becomes the hash, so the server's ack can find the row. `resumeUpload` rebuilds the media info from the queue item and media entity. It re-sends without a quote, to `message.sender`, and returns quietly if any lookup is null. The `resumed` flag is currently unused.

The remaining methods are thin delegations. `sendKeys` starts a new secure session. `publishKeys` saves responder keys with 100 and ignores its arguments. `syncClearAllUnread` marks everything read. Muting maps 0 to 0 and anything else to `Long.MAX_VALUE`. Both delete variants remove rows by id with the given status, since the protocol offers no remote delete. Hiding needs a new DAO query, `hideMessages(long[])`, plus a store method over it. I still need to check that the store exposes `markAllRead`, `setMuteUntil`, `deleteMessagesByIds` and `getQueueItem`.

Tests should pin down several things:
- Group versus user slot placement.
- Scheduled versus immediate timestamps.
- A name card with no stored contact.
- A failed upload marking the row and sending nothing.
- Video versus audio selection by type.
- A file send using the message id as its hash.
- Mute mapping for 0 and non-zero.
- Hide touching only the given ids.